Many field names in GameWorld describe things they don't hold. playerTileX/playerTileY is really the map cursor, hitFlashSprite is a cooldown sprite, the tutorialHint and guide arrays track bolts and missiles, and the wave fields drive meteors. This makes the battle code and its tests hard to read and easy to misuse. The names should match what the fields actually do, and the tests should keep passing with them.

GameWorld holds the tile the player moves with the arrow keys in playerTileX and playerTileY. GameController uses these to centre the camera: it takes the tile times 27 plus half a tile, minus scroll and half the view, halves that, and clamps the result to ±54. There is no player entity. What moves is the selection cursor that glides onto a tile, as the moveTo helper in BattleHudTest already says in its comment. Other fields have similar mismatches: the wave arrays animate meteors, bossActive is actually about freeze casting, and resources is the damage dealt used in the score formula. I'm renaming these to cursorTileX/cursorTileY, meteor*, bolt*, missile* and so on instead of adding comments. A misleading public static name is copied into every caller, so a comment would not fix it.

This is only renaming. No logic should change, so every reference has to be updated across GameController, the tests (BattleHudTest, WaveTest) and probably other callers I still need to search for. BattleHudTest is the one to update here. moveTo loops on the cursor tile coordinates, and the edge-scroll test asserts that after pressing RIGHT ten times the cursor sits at mapWidth - 1 with scrollX at mapWidth * 27 - viewWidth. The same check runs for DOWN against mapHeight. Those assertions should keep the same values under the new names, which confirms the clamping at the map edge is unchanged.